In the "more" screen, four actions (including restore, chat and contribute) need internet access. Each one asks for the internet permission with a bare request code of 50 typed inline. Nothing says what the 50 means. Whatever handles the permission result has to match that number by hand, so one mistyped or changed copy would quietly break the flow. The request code should be a single, named value shared with the rest of the app's permission requests, and its value should not change.

In MoreFragment, each of the four internet-dependent click cases has the same guard. If there is no connection or no internet permission, it checks hasInternetConnection() again. With a connection, the missing piece is the permission, so it calls transactionHandler.allowMessage(PERMISSIONS_INTERNET, 50). Otherwise it shows the no_internet_connection string. The permission array is already a named constant. The request code beside it is a literal repeated four times, and the code that receives the permission result probably compares against the same 50 somewhere else.

I'll add REQUEST_INTERNET next to PERMISSIONS_INTERNET in the same constants source the fragment already resolves unqualified, and use it in all four calls. The related gallery work already moves its camera and storage requests to BaseConstants.REQUEST_CAMERA and REQUEST_EXTERNAL_STORAGE, so this fits that pattern. The value must stay 50 so any existing result handling keeps matching. I still need to check where the result is handled and switch that comparison to the constant too. Otherwise the magic number just moves.

The repeated guard blocks invite a helper that wraps the whole check. I'm not doing that here: the goal is only to name the request code, and the blocks differ slightly in their use of this. I'll also confirm the new value doesn't collide with other request codes in use, such as the camera, storage and store-action ones. A test should check that each of the four actions, when connected but lacking permission, calls allowMessage with REQUEST_INTERNET, and that the constant still equals 50.